The detail panel on the MineDex screen is hard to read and maintain. The callback that submits items is named as if it claimed something, which blurs it with the separate reward-claim action. Both buttons get their enabled state from a variable named `z`. The code also carries a redundant non-null assertion, a roundabout `Modifier` call and an extra list conversion. The item grid takes an untyped list and casts each entry. I want names that say what each piece does and types that the compiler checks, with no change to what players see or can do.

Today `DetailPanel` takes `onClaim: (Int) -> Unit` and `onRewardClaim: (Int) -> Unit`. The first one is passed `submitAmount`, which is the remaining need capped by what the player holds, or 0 once the item is complete. Its only job is to forward that amount to `submitAmount(selectedItem, amount)`. The name `onClaim` suggests it belongs with reward claiming, which is the other lambda's job. The two buttons make this worse: the submit button and the reward button each compute their `enabled` flag into a local called `z`. One means `!isComplete && submitAmount > 0` and the other means `isAchieved && !isAlreadyClaimed`, yet they share a meaningless name.

I will rename the parameter and the remembered lambda to `onSubmit`, and the comment that refers to it along with them. The two flags become `canSubmit` and `canClaim`. The call site that builds the lambdas and calls `DetailPanel(item, category, ...)` has to follow, and so does the comment about a negative `remainingNeeded` never reaching the callback. I am not changing the lambdas' keyless `remember`. The existing comment explains why they read the state holders at call time, and that still holds. I could rename `onRewardClaim` too for symmetry, but it already describes what it does.

Three smaller cleanups go with this. `Modifier.Companion.size(24.dp)` becomes `Modifier.size(24.dp)`, which resolves to the same thing. The `!!` on `rewardStack` inside the reward row is probably unneeded because the value is already known to be non-null there. I need to confirm the compiler accepts it without the assertion. If it does not, the guard around that block needs a look rather than putting the `!!` back. The `.toList()` after the search-and-filter step is probably a no-op if the source is already a list being filtered. I should confirm the source is not a sequence, because then dropping the conversion would change the type handed to the grid.

That grid is where the typing matters. `ItemGridContent` currently takes `List<Any>` and casts each entry with `as CollectionItem`, which throws if anything else ever gets in. Declaring it as `List<CollectionItem>` lets me drop the cast, and any mismatch becomes a compile error instead of a crash at runtime. The filtered list has to be typed as a list of `CollectionItem` for this to line up, which is another reason to check what the filter returns.

On the server side, `C2S_SubmitItemPayload.handle` builds a local player variable only to pass it straight on. I will inline `context.player()` into the `handleSubmit` call and drop the now-unused import. The work still runs through `context.server().execute`, so it stays on the server thread.

None of this should change behavior, so the tests should pin down what must stay the same. The submit button is disabled when the item is complete and when the player holds none of it. Otherwise it sends `minOf(remainingNeeded, playerItemCount)` to the submit path. The reward button is enabled only when the goal is reached and the reward is not yet claimed, and it sends the goal threshold. The grid renders and selects items as before after filtering by search text and by the uncollected filter.